The document preview screen reports the wrong result to its caller. When the user taps retake, the caller receives a confirm result, and tapping confirm produces a retake result. The document set type can also come out as "TYPE_UNKNOWN" even when the fragment was opened with a doc_set_type argument. Retake and confirm must each return their own result, and the set type must match the argument that was passed in.

In createResult, the withRetake branch builds a ConfirmResult with the image file and gallery flag, and the withConfirm branch builds a RetakeResult. The two are swapped, so every caller gets the opposite outcome. The fix is to pair withRetake with RetakeResult carrying only the image file, and withConfirm with ConfirmResult carrying the file and isFromGallery, defaulting to false. The comment at the retake call site says that bundle holds the gallery flag. That is no longer true, so I'll trim it to mention only the file. The rotate branch stays as it is.

idDocSetType is a property initializer, so it reads arguments when the fragment is constructed. The arguments are probably set after construction, so the value is stuck at "TYPE_UNKNOWN". Making it a getter reads arguments each time it is accessed. Caching it in a lazy property would also work, but the getter is simpler. Tests should check that createResult(withRetake = true) yields RetakeResult, that withConfirm yields ConfirmResult with the gallery flag, and that idDocSetType reflects arguments set after the fragment is created, falling back when they are missing.